Many hex constants in this class carry a trailing block comment that only repeats the literal beside it. The repeats are noise, and they are inconsistent: some add a leading zero and some run to thirteen digits, so a reader can wrongly suspect the comment and the literal differ. The whole file should read with each constant appearing once, in a consistent style, and with no change at all in what the class computes. That makes the key-mixing lines easier to scan and compare, and avoids a stale echo diverging from its value later.

Almost every method in this class starts the same way. It packs a few small arguments into a long, XORs that with the static key and a per-method hex constant, then splits the result into an infoKey byte and a remaining value before calling getInfo. Each of those constants is followed by a comment holding the same hex digits without the 0x prefix or L suffix. The same applies to the paired constants in getInnerClassName, getOuterClassName, getInnerName and addInnerClass, the two derived values in addEntry, removeEntry and copy, and the literals in the static initializer.

The comments add no information. Worse, they don't match the literals character for character. For example, 0xa691b4b3abeL is echoed as 0a691b4b3abe, and 0x7bc126cba075L as 07bc126cba075, which is thirteen digits against a twelve-digit literal. The numeric values agree, since the extra characters are only leading zeros, but a reader comparing them has to stop and check. If someone later edits a literal and forgets the comment, the echo turns into an actively misleading note. Keeping the literal as the single source of truth is simpler.

I'm dropping the comments rather than normalizing them to the literal's exact text. Normalizing would still leave every constant written twice on lines that are already dense with shifts and masks. Nothing in the code depends on the comments. A named-constant refactor is also out of scope: the values are per-method and used once each, and naming them would not make the arithmetic clearer.

The main constraint is to leave every other character of each expression alone. That means the literal digits, the L suffix, the shift amounts, the casts and the order of the XOR operands all stay as they are. The constructor's call to decryptString already has no comment and stays unchanged. In the static block, both the key derivation and the later decryptString(6444, …) call lose only their comments; the sixteen-digit literal there keeps all its digits. The DES setup, the string table and the label assignment are otherwise untouched.

Because only comments go away, nothing else in the project needs to change. No signatures, fields or call sites move. The compiled output should come out the same, so callers of getEntryCount, addEntry, removeEntry, copy and the other accessors see no difference. I'll still scan the rest of the class for any similar echo comments outside the edited spots, so the style ends up consistent throughout.

A test should confirm that behaviour holds. Building an instance, reading entry counts and inner/outer class and name indices, adding and removing entries, and copying to a new pool should give the same results as before. Comparing the compiled class bytes before and after is an even tighter check, because removing comments should not alter them. Any difference would point to an accidental edit in one of the literals.